The calls test suite barely covers calling. The outgoing-call section is empty, the headset section is empty, and the incoming section only checks declining. Nothing verifies that a call actually connects or that its in-call controls work. I want tests for the main call flows: an outgoing video call (camera off, flip, hang up), a call attempted outside the appointment's time, answering an incoming voice call from its notification, the mute and speaker buttons, and choosing a wired headset from the audio-output sheet. Regressions in these flows should fail the build instead of reaching patients and doctors.

The test class already has the main helpers. Setup gives the device telephony, audio output and a built-in speaker. `reach` waits for an activity of a given class. `answeredVoiceCall` pushes an invite, delivers the service start, taps the notification's answer button and waits for the status to read "connected". `activeCall` reads the Twilio call out of the manager through reflection. Only the decline test uses the incoming helpers, and the outgoing and headset sections contain no tests at all.

Two things block the new tests. First, the call screen is started from a service or a notification, not by the test driver, so I don't want to rely on `reach` to find it. It is more dependable to take the last started intent for `VoipActivity` from the shadow application and build the activity myself with `Robolectric.buildActivity(...).setup()`. I need the same intent check anyway to assert that no call screen opens. Second, activities built this way stay alive after the test ends. A leftover call screen would still have its receivers registered and would react to the next test's broadcasts, such as the headset plug. So I keep each controller in a list, and an `@After` method pauses, stops and destroys every one inside `runCatching`. The teardown must not hide the real test failure when a screen is already finishing.

The call screen probably asks the keyguard to dismiss itself and passes a null callback. Robolectric's shadow keyguard calls that callback when the keyguard is unlocked, which would crash. Setting the keyguard as locked in setup avoids this. It is a test-environment fix, so I leave the activity code alone.

`answeredVoiceCall` now has to look like the real scenario. The user is signed in and the app is in the background when the invite rings. I add `signIn()` and `AppDriver.background()` before the push. After the call connects I deliver the service start again, probably because answering queues another foreground-service start that the notification assertions depend on. That still needs a quick check against the service.

Each test pins down one behaviour. The outgoing video test checks that the call connects and the chronometer shows. It then checks that the primary video view is visible and that the camera button disables the local track and turns green. Flipping must switch the capturer to the back camera, and hanging up must finish the screen and leave the call DISCONNECTED. The out-of-time test accepts "a2", calls Su Su, and expects a dialog starting "Your appointment will start in" with no `VoipActivity` intent started. The answer test checks that the invite is ACCEPTED, the ringing notification is gone, the caller name is "Aung Aung", and the screen has no answer button. The mute and speaker test toggles each control twice. It checks `isMuted`, `isSpeakerphoneOn` and the green state each time, starting from the speaker being on.

For the headset test I send `ACTION_HEADSET_PLUG` with state 1 and name "Headset", then tap the speaker button. The device sheet should then open instead of a plain toggle. I wait until the recycler has more than one row, because the list may fill in asynchronously. I look for a row containing "Headset" and tap it. The speakerphone should turn off and the sheet should close. I include the row names in the assertion message so a failure shows what the sheet actually listed.